FreeLine no longer fits the algorithm framework it lives in. The base class, the free-movable interface and the geometry types have been renamed to a new vocabulary: coordinate and flag fields, outputs, the label-point transforms, ElementLists and ValueFormat. FreeLine still uses the old names, so it does not build alongside its siblings. It also cannot be driven by the older kernel, which moves elements through MovableAlgorithm. Bring FreeLine in line with the renamed API, keeping its behaviour unchanged. Make it movable by the older kernel too. A refresh should leave the line ready for its next move.

Right now FreeLine copies `position` into its element's coordinates in `recompute`. If a dispatcher is present, it converts the line to external form and normalizes it. It then clears `flags`. `setTarget` builds a line from a direction by crossing (0,0,1) with it twice. Where a dispatcher exists, that line is converted to internal coordinates. `prepareMove` computes an anchor from the current coordinates and, while dragging, an offset of 0.02 times that anchor. `saveState`/`loadState` write and read `position` through a StateStream and a StateRecorder. All of these names belong to an API that the base Algorithm and its siblings have dropped. FreePoint and the circle algorithms are moving to `coordinate`, `flag`, `outputs`, `labelPoint`, `MovableFree`, `ElementLists` and `ValueFormat`, so FreeLine has to follow.

Most of the work is a faithful mapping. The dispatcher null-checks become `labelPoint` null-checks. `lineToExternal` becomes `transformVecByInvN`. `lineToInternal` in the target path becomes `transformVecByN`. The plain `toInternal` in the anchor computation becomes `transformVecByM`. I keep that asymmetry because it matches what the code does today, and I do not want a rename to change behaviour. A few names change: `snapToOffset` to `resetOffset`, `setTarget` to `moveElement`, `prepareMove` to `prepare`. The state methods become `addPoints`/`removePoints`, which call `tr.add`/`tgt.add` and `tr.remove`/`tgt.remove`. Their ordering has to stay symmetric, as the Javadoc promises. `coordinateString` takes a ValueFormat, and `isSameKind` takes an Algorithm rather than a Construction.

There are two new needs beyond the renames. First, callers that place the element, such as `moveElement` and `resetOffset` followed by a refresh, expect the next move to be prepared already. So I override `refresh` to call `super.refresh()` and then `prepare()`. That is simpler than making each caller remember a second call, and the base refresh stays generic. Second, the older kernel moves elements through MovableAlgorithm entry points. Rather than keep a separate class, I add thin delegating methods. `initMove` goes to `moveElement`, `initMove2` to `prepare`, `initRandomMove` to `startDragging`, `goTo` to `moveAlong`, `goEnd` to `resetOffset`, and `guessEqual` to `isSameKind`. Whether FreeLine has to declare MovableAlgorithm explicitly for the older kernel to find these still needs a look.

On edge cases, both branches must still work when `labelPoint` is null: the raw position is used, and the target is only normalized. `flag` has to be cleared after every recompute so that stale status does not survive. The `dragging` flag decides whether the offset comes from the scaled anchor or from the target. `moveElement` ends any drag, so after `initMove` the offset should be the target. A `refresh` before `createElements` has run would dereference `lineElement` in `prepare`. I should check that no caller refreshes that early.

Other pieces have to move with this. FreePoint gets the same treatment, and the circle algorithms are being renamed alongside it. The base Algorithm must provide `refresh`, `addPoints`/`removePoints` and the `labelPoint` field. MovableFree has to declare `resetOffset`, `moveElement` and `prepare`. Every caller of the old method names, including whatever drives `snapToOffset` and `saveState`, probably needs updating too.

Tests should pin down several things. After `recompute`, coordinates are normalized when a label point is set, and `flag` is 0. `addPoints` followed by `removePoints` restores `position` exactly. `refresh` leaves anchor and offset prepared, with the offset equal to 0.02 times the anchor while dragging and equal to the target otherwise. `goEnd` leaves `position` equal to `offset`. `guessEqual` is true for another FreeLine and false for a FreePoint. `coordinateString` strips the enclosing brackets.